The ad listener interface in the debug tooling uses callback names that do not match what they report. The reward video's play start fires "dismissed" and "ready". Play end fires a generic "end". A playback error is reported as a load failure, and a real load failure is reported as a show failure. This makes the debug logs and presenters hard to read and easy to wire wrongly. Each callback should be named for the event it carries, consistently across splash, interstitial and reward video ads.

Right now `IAdListener` has names like `onAdDismissed`, `onAdReady`, `onAdStart`, `onAdEnd`, `onAdLoadFailed`, `onAdShowFailed` and `onAdNetworkConfirm`. The presenters already interpret them by their meaning rather than their name. `onAdDismissed` shows the "video start" string, `onAdReady` shows "impressed", `onAdStart` shows "video progress", `onAdLoadFailed` shows the "video error" string, and `onAdShowFailed` shows "load ad failed". In the reward video adapter, `onRewardedVideoAdPlayFailed` goes to `onAdLoadFailed`, which is really the playback-error path, and `onRewardedVideoAdFailed` goes to `onAdShowFailed`, which is really the load-failure path. The behaviour is right, but the names say the opposite. I rename rather than rewire, so every event keeps reaching the same handler body. The cleaner alternative of reshuffling bodies would risk changing what gets logged.

The mapping is `onAdDismissed`→`onAdVideoStart`, `onAdReady`→`onAdImpressed`, `onAdStart`→`onAdVideoProgress`, `onAdEnd`→`onAdVideoEnd`, `onAdLoadFailed`→`onAdPlayFailed`, `onAdShowFailed`→`onAdLoadFailed`, and `onAdNetworkConfirm`→`onDownloadConfirm`. The trap is that `onAdLoadFailed` survives as a name but changes meaning. Every caller and override must therefore move in one pass, or a stale call will still compile and silently route to the wrong handler. I update the interface, the splash, interstitial and reward video adapters, `SourceTestPresenter`, `BaseOnlineAdPresenter` and its comment, and any other implementors still need a look. A test should pin that a reward video play failure logs the video-error message and a load failure logs the load-failed message.